The rating presenter is hard to read and maintain because it reaches RxJava and the navigation router through short, unclear names such as `ca.a_2.b`, `ba.a_2.b()`, `d9.b_2.a()`, `router.c`, `router.i` and `router.d`. A reader cannot tell which subject type holds the rating, which threads do the work, or what each navigation call does. The presenter should use the libraries' ordinary, self-describing APIs while behaving exactly as it does now: the same debounced rating flow, background loading with results on the main thread, and the same navigation for each branch.

Today `RatingPresenter` builds `ratingSubject` with `ca.a_2.b<Int>()`. It debounces that stream by `DEBOUNCE_DELAY_MS` and flat-maps each rating into `orderProcessingUseCase.loadOrdersByType`. It subscribes on `ba.a_2.b()`, observes on `d9.b_2.a()`, and sends results to `PresenterCallback` with `EmptyErrorConsumer`. Navigation goes through `router.c`, `router.i` and `router.d`. Nothing is functionally broken. The problem is that none of these names say what they are, so every reader has to look each one up. The sibling presenters that are changing alongside this one follow the same pattern. Their equivalents map to `PublishSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `backTo`, `newRootScreen`, `exit` and `navigateTo`, and I am applying the same mapping here.

The main risk is quietly changing behaviour. `ca.b_2` becomes `PublishSubject` elsewhere, so `ca.a_2.b` is probably the `BehaviorSubject` factory. A behaviour subject replays the latest rating to a late subscriber, so I keep that choice rather than making everything a publish subject. In the navigation branch, "regularNavigation" maps to `backTo`, and any other value, including null, maps to `newRootScreen`. Swapping those would break the back stack. For each screen I also keep the `bonusEnabled()` choice between `OneScreenOrderCreation` and `DepartureMapScreen`. The rating handler still emits only when `value > 0` and otherwise exits, and `goBack` also exits. The new imports for `AndroidSchedulers`, `Schedulers` and `BehaviorSubject` have to come along. Whether the short names can then be dropped project-wide still needs a check of the other users.

A test should override the schedulers through the RxJava plugins. It should confirm that a positive rating reaches `loadOrdersByType` once after the debounce, and that zero or a negative value calls `exit`. For each `navigationType` and bonus setting, it should check that the expected router method and screen are used.